The cleanup service's code is hard to read. It has loop variables and parameters named `it` and `ele`, and an odd `(Object)` double cast in the `AdHolder` branch. The adapter has a bound row called `o`. Future maintainers should be able to read the deletion paths and the row binding without guessing what each value is. Behaviour must stay exactly the same: the same files get deleted and logged, and rows look the same.

Right now the service sorts the incoming event. An `AdSlotList` has its ads added to `junkDetailsTypes`. An `AdHolder` is assigned to `clearEvent` through an upcast to `Object` followed by a downcast. The deletion loops walk `adItemRef.paths` as `it` and `folder.items` as `ele`, and the private `delete(String it)` passes the value to `FileSizeUtil.delete` and logs it. The names come across as leftovers. The `(Object)` casts add nothing when a plain `instanceof AdHolder` check and a direct cast compile. That is probably true because the type of `junkBaseEvent` is not a final class unrelated to `AdHolder`, but I'll rely on the compiler to confirm it.

I'm doing this as a pure rename-and-simplify pass rather than reshaping the branching. I'll use `path` for strings that are file paths and `item` for `AppItem` values. I'll give the adapter's `convert` parameter the same `item` name so the two files read alike. No logic, no null checks and no log text change. The existing comments about walking lists twice and deleting folders per item still hold. A test should pin down that an `AdHolder` event still lands in `clearEvent`. It should also check that every path from both the ad items and the folder items is still passed to `FileSizeUtil.delete`.